The page-listener callbacks on the ad web view carry a stray "2" suffix: onPageStarted2, onPageFinished2, onProgressChanged2. They should be renamed to plain names that match the WebViewClient and WebChromeClient methods they relay. That makes the listener contract read naturally for anyone implementing it.

The PageListener interface in AdWebView declares onPageFinished2, onPageStarted2 and onProgressChanged2(WebView, int). Its WebViewClient and chrome-client overrides look up the listener through getListener(contextRef) and forward to these methods when it is non-null. AdActivity implements them to show the progress bar when a page starts, hide it when the page finishes, and scale the progress bar as loading advances. What the suffix means is unclear. The Javadoc already points at the WebViewClient equivalents, so the plain names fit better.

This is a pure rename with no behaviour change. The interface declarations, the three call sites in AdWebView and the @Override methods in AdActivity must all change together, or compilation breaks. Before renaming, I should search for any other PageListener implementers or callers of the old names. Keeping @Override on the activity methods means the compiler will catch any signature I miss. Existing tests that drive page start, finish and progress should still see the bar become visible, update, and hide as before.